The text layer's setters, along with many other classes across the app, guard their arguments through a helper whose name (pf.i_2, with methods f, c, e) says nothing about what it checks. Readers can't tell at a glance that these calls reject null arguments. I want these checks to go through a clearly named helper, so intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now every String setter on TextLayer (strokeColor, backgroundImage, textureName, fontPath, gravity, fontFamily) first calls i_2.f("<set-?>", value) and then assigns the field. Judging by its use, f is a not-null parameter check that takes a label and the value. The class comment says the fields are public, so these checks only apply when a caller goes through a setter, and that stays true. The trouble is only the name. The same cryptic helper shows up in DraftProject, StickerLayer, TextStyle, the draft listeners and the editor lambdas. There, c guards plain values such as a Context or a directory, and e guards expression results like a list get(...). So I'm renaming all three methods in one sweep: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Adding a per-class local null check instead would just duplicate logic and scatter it.

I keep the label strings exactly as they are ("<set-?>", "this$0", "get(...)"), because any failure message depends on them. I swap or add the import in each file and leave the field assignments untouched. Other call sites of pf.i_2 across the project probably exist and still need a look, so that none is left pointing at the old class. A test should confirm that each setter still throws on null and still stores a non-null value.